The month-name lookup in CalendarView's currentMonthToString switches on bare integers 0 through 11. A reader has to know that Calendar months are zero-based to see that 0 means January. I want the cases to read plainly as named months, with the returned Chinese labels unchanged.

Right now currentMonthToString takes an int month and switches over the literals 0 to 11. It returns "一月" through "十二月", and for anything outside that range it falls through to an empty string. The behaviour is right, but the meaning depends on the reader knowing java.util.Calendar's zero-based month numbering. A careless edit could easily shift the cases by one. Swapping each literal for the matching Calendar constant, JANUARY through DECEMBER, keeps the same values. That makes the switch self-describing. Other places in the project are getting the same kind of cleanup, where raw SDK level numbers become named VERSION_CODES.

I'm keeping the switch rather than moving to a lookup array or a locale-based formatter. Those would change the structure, and possibly the output. Calendar needs to be imported in this file, and I still need to check whether it already is. A test should assert that every Calendar month constant maps to its existing label and that an out-of-range value still returns "".